The merge and decode helpers for ActionCatalogsWithExtra and Range can only be used inside the file that defines them. A message class declared in another file of the module can't route its plus and decodeWith through them, so class declarations and their codec helpers can't be kept in separate files. The same holds for the other generated messages. I want these helpers usable anywhere in the module, while staying out of the public API and behaving exactly as they do now.

Today protoMergeImpl and decodeWithImpl for ActionCatalogsWithExtra and Range are private top-level extension functions. Kotlin scopes them to their own file. The message's plus override and its companion's decodeWith call them, so that only compiles while the data class and the helpers share a file. We want message declarations in one file and merge/decode logic in another, as with the ResourceRequest, ResourcePath and ExtraValue declarations that delegate to helpers defined elsewhere. For that, the helpers have to be visible to the rest of the module. Making them internal does this without widening the public surface. Public would leak implementation helpers to library consumers. Moving the classes back beside their helpers would undo the split we want. I'm doing the same in the sibling files (Subtitle, ActionCatalogWithFilters, Loading/Error) so the convention is consistent.

Widening visibility has one risk: overload clashes. Every message has extension functions with the same names. Those differ by receiver type, so they stay distinct. But two internal declarations for the same receiver in the same package would now collide, so I need to check that no helper ends up defined twice. The bodies stay untouched. Tests should pin down that Range merge still takes the other message's start and end while concatenating unknown fields. They should also check that ActionCatalogsWithExtra still combines two LoadRange args, that the last args field on the wire wins when decoding, and that null or foreign messages return the receiver unchanged.